A device that the bank reports as WAITING_FOR_VIDEO_CONFIRMATION should open the authentication screen on the waiting view. That view shows the waiting banner, marks the Shahkar, birth date and card serial steps as passed, and hides the wizard and the retry-video control. Nothing in the test suite guards this path today.

The existing promissory tests set a device state on BankServer and start AuthenticationActivity through Robolectric. None of them covers a device that has already finished the earlier steps and is only waiting for video confirmation. I'll add a test that sets "device-14" to WAITING_FOR_VIDEO_CONFIRMATION and builds the activity. The banner title is filled asynchronously, so the test first waits until main_banner_title has text. It then asserts that the text equals digital_authentication_waiting_banner, that the three step-state images are visible, that try_again_video is gone and that the authentication wizard is gone.

Getting this to run also needs changes elsewhere. WaitingAuthenticationFragment has to compile, so it reads args.resultMessage instead of message and uses the view model getters. That means a WaitingAuthenticationFragmentArgs carrying state, status and resultMessage, directions for the video action, and an ImageView tint helper. BaseFragment's layoutId property getter also gets a different JVM name, which frees getLayoutId() for an explicit method that returns the layout.